EditNews's building blocks (the page header, an article row, the mailing step, the notice box and the line-appending helper) are all private. Other classes in the same package, and package-level tests, cannot reuse or check them without copying the code. As the view layer is being split into reusable page pieces, these pieces should be callable from within the package, with the same output they produce today.

Today appendPageHeader writes into the PageContext's page buffer using its ContextManager. addArticleRow records an ObjectLock for the sending user and adds a row with a text area to the given Table. sendMailing builds the mail path from mailDir and trims the trailing character of success. appendLines walks the entries only when the list is not null, using GetArticle.continueFlag. createNoticeDiv is a private instance method that builds a Div with an encoded ID. Because everything is private, none of this can be shared with the other page classes being reworked, such as the BasePage hooks and the new HtmlFactory menu markup.

I am making these helpers package-private rather than public, so the surface stays inside the package. I am also renaming them: formatHeader, addArticleRowSection, sendMailingSection and appendLinesSection. The new names read as section-level pieces and probably avoid clashing with similar helpers elsewhere. For createNoticeDiv I am not opening up the instance method. Instead I add a static overload that takes an EditNews and a ResourceBundle and delegates to it, so the method itself stays private. The bodies do not change, so the output should be identical. Every call inside EditNews has to move to the new names, and any other caller of the old private names needs a look.

A test in the same package should pin down a few things. formatHeader should write the same header for tree set to true and to false. appendLinesSection should leave the buffer untouched when given null entries. The static createNoticeDiv should return the same Div as the instance method.